The widgets test checks the clock lifecycle only through the animated clock's animator running state. That ties it to one view's internals and covers a single clock. The check should show that leaving the panel takes the clocks out of edit mode and returning puts them back, across several clock widgets.

Right now, after `away()`, the test casts `animated.clockView` to `AnimatedClockItemView` and asserts its animator is not running. After `StartApp.toPanel(pager)` it asserts the animator runs again. The failure message already prints `animated.editMode`, which suggests that edit mode is the state I actually care about and the animator only reflects it. So I'll assert on `editMode` directly. That avoids the cast and lets the check cover more than one clock. Off the panel, neither `animated` nor `corner` may be in edit mode, so I assert false on either. Back on the panel, both `animated` and `chain` must be in edit mode, so I assert true on both.

The rest of the test stays the same: `pager.exitEditMode()`, the idle and the screenshot. In the same round, `StartApp` no longer returns early when Dexter asked nothing. Tests that are already granted, like the weather rule, therefore have to stop calling `answer`.